The generated binding classes call ViewDataBinding and the click-listener interface by names that vary from file to file and do not match the real API, so the project does not build. SearchProductBinding should use the standard names, like the other bindings, so it compiles and links against data binding.

SearchProductBinding's public constructor gets its view array through ViewDataBinding.u(...), passing 9 slots, sIncludes and sViewsWithIds. Its click callback is declared as onItemClick(int) with @Override. Neither name matches what the other bindings are moving to. They use mapBindings for the view-mapping helper and select(int) for the listener method that ClickListener probably dispatches to. An @Override on a method the interface no longer declares fails to compile, and a call to u doesn't resolve.

The fix is to rename, not to restructure. The constructor already delegates to a private constructor that takes the Object[], so it only needs the mapBindings call, with the count 9 and the same arguments. The rest is renaming onItemClick to select, keeping the flag switch as it is. Flags 1 and 2 should still pass the current item and do nothing without a view model. I still need to check this file for other short-named overrides and callers of onItemClick. A build plus a click test per flag should pin the behaviour down.